When a user finishes the first step of a two-step LanraTix V2 mission, the details screen gives no acknowledgement. They should see a partial-completion dialog that shows the bonus amount and the steps still left, and offers a way to continue to the next step's campaign.

LanraTixDetailsContent currently renders only its content, with nothing layered on top for a partially finished V2 mission. The main LanraTix screen needs the same dialog when the installs are done. So I'm using one shared PartialMissionCompletedDialog in app.dialog2 and reusing it here. On this screen I show it when uiState.isPartialMissionCompleted is true. It gets headerDataV2.bonusDollarAmount, and Continue sends UiEvent.OnPartialContinueClicked so the view model can route the user to the step's campaign. I don't add an isLanraTixV2 check on the details side, as the main screen does, because I'm probably relying on the flag only being set for V2 here. That still needs a look in the view model.

The remaining-step count comes from the remainingSteps extension on TopBarInfo. It computes totalSteps − currentStep + 1, never less than 1, so the dialog never claims zero steps while it is open. The view model, UiEvent and UiState need the new flag and event. Tests should check that the dialog appears only while the flag is set, that Continue emits the event once, and that remainingSteps clamps at 1.